The connected-user screen's callbacks store MAC filter and host info responses through an old caching entry point. That entry point is being replaced by the project's current cache API. The callbacks need to move to it so that saved filters and host lists stay readable from a single shared cache and the old entry point can be retired.

Today WlanFilter5gCallback stores a successful WlanFilterResponseEntityModel under "mac_filter_5g" through ModelCache.cacheModel. It does this only when the response is that type and errorCode is 0. MacFilterSaveCallback writes "mac_filter_2g" and "mac_filter_5g" the same way, and WeakInfoCallback writes "host_info_active" the same way. The cached values are meant to be the baseline for the next submit. If some writers use one cache and readers use another, the saved lists would go stale, so every call site has to switch to EntityCache.putModel together.

This is a rename of the call only. The keys, the instanceof and errorCode guard, and the store-before-use ordering all stay as they are. The place that reads these keys back probably needs a look, to confirm it reads from EntityCache as well. WeakInfoCallback also has to refer to the layout under its new name, signalWeakLayout. A test should check that a successful 5G filter response becomes readable under "mac_filter_5g" from EntityCache, and that a nonzero errorCode caches nothing.